The add-on binding in the van order confirmation dialog goes through a stream helper with cryptic names, f_2.d(...).a(...). Nobody can tell at a glance what it does or whether it tolerates a missing add-on list. It should use the readable stream API that the rest of the codebase is moving to, with the same behaviour.

Right now bindOrder in OrderRequestConfirmationDialog calls f_2.d(order.getAddOns()).a(...) to call bindAddOn on each add-on, and only then calls super.bindOrder(order). The names f_2, d and a say nothing about what they do. Sibling code such as ReturnOptionDialog and DeliveryRequestConfirmationDialog is switching the same f_2.d/.a pattern to Stream.ofNullable/.forEach. That pairing suggests d is the null-tolerant factory and a is the terminal per-element action, so I'm mapping it that way.

I'll use Stream.ofNullable rather than Stream.of because getAddOns() can probably return null, and a null list must keep meaning "no add-ons" instead of throwing. The g.a.a.f_2 import becomes com.annimon.stream.Stream. Ordering matters: add-ons must still be bound before super.bindOrder runs, as the comment there requires. A test should cover a null add-on list, an empty list, and a populated list, checking that each add-on is bound before the base binding.